The shared result wrapper used by our repositories now allows a successful result to carry no payload. Since then, FriendChallengeViewModel no longer compiles. Both the invite-cash lookup and the referral-mission loading read fields straight off the success payload as if it could never be missing. I want this view model building again with exactly the same user-facing behaviour: the invite cash is formatted, falling back to 3000 when no value is sent. Referral counts, the start date and mission states are shown as they are today. The other view models moving to the new wrapper are being fixed alongside it.

Today getInviteCashInfo checks whether the callback result is a ResultData.Success, logs it.data.VALUE, and posts it through CustomCash.formatSeparatedByComma with "3000" as the fallback when VALUE is null. The mission loader does several things on success. It fills the total and mission referral counts into the friend_invite_status_info_value string by replacing the $$n$$ placeholder. It parses START_DATE as yyyy-MM-dd HH:mm:ss in the Korean locale, reformats it as yyyy.MM.dd with a " (KST)" suffix, and walks LIST. For each entry it marks the mission active when the user's REFERRAL_CNT meets the threshold, flips it to received if COMPLETED_MISSIONS holds a matching threshold, and composes EFFECT_RATIO_TEXT for the second reward item when there is more than one. It then posts each entry into itemList.

All of this dereferences the data field of the success case directly. The wrapper's success payload is now nullable, so every one of those reads is a compile error. The sibling view models show the same breakage, with result.data and it.data failing in the same way. Some of them also need a catch-all branch in their `when` blocks, which suggests the ResultData hierarchy itself changed shape. This file tests results with `is` inside an if / else-if chain rather than an exhaustive `when`, so it needs no extra branch. Only the payload reads have to change.

I'm going to assert non-null at each use with `!!`, in the same way the UserProfilePageViewModel, UserSearchResultViewModel and BadgeListViewModel reads are being handled. The code hints at alternatives. BadgeListViewModel already uses a `data?.let` guard, and I could also bind the payload to a local val once at the top of the success branch. Either would read better, but each changes control flow: a null payload would then silently skip posting values and leave the skeleton and loading dialog in whatever state the skipped code implies. I don't want to decide that behaviour as a side effect of a type migration. The assertion has to be repeated on every access, not just the first, because smart casts probably don't carry over on a property of a class from the wrapper's declaring code. That's a guess I should confirm while compiling.

On edge cases, the 3000 fallback still only covers a null VALUE inside a present payload; it doesn't cover an absent payload. A payload-less success now fails at the assertion instead of being ruled out by the type. That's worth raising separately rather than folding into this change. The date parse keeps its own `date!!`, and a malformed START_DATE still throws from the parse call as before. The mission loop still mutates the list items in place before posting them, and the order of the active and received flags is unchanged.

Other code still needs a look: any remaining callers of the wrapper that read data directly, and any `when` over ResultData that now needs a catch-all. BannerCommonAdapter's itemList moving from a private field with a getter to a protected property is unrelated to this file but is in the same batch, and its subclasses probably need checking too.

A test should pin the existing behaviour against stubbed repository results. It should cover the formatted invite cash, and the "3000" fallback when VALUE is null. It should check that the start date renders as year.month.day with " (KST)". It should check that missions at or below the user's referral count become active, that those in COMPLETED_MISSIONS become received and inactive, and that only missions with more than one reward item get the composed booster text.